The click-throttling interface in the UI utils package is called Throttler2. The name says nothing about what it does, and the "2" hints at a second version that doesn't exist in any useful sense. Readers of the launch, dialog and visit code have to open the interface to learn that it gates event callbacks. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Throttler2 is a one-method interface, run(event), in com.draremex.passsystem.ui.utils. ThrottledAction implements it, and a companion extension, throttler(), hands out fresh instances. LaunchAction casts its untyped launcher to Throttler2 for every kind other than 0 and runs a SupportStartAction through it. The comment in invoke() names the type as well. I'm going to rename it to EventThrottler. I'm not adding a typealias for the old name, because that keeps the vague name alive and the extra indirection buys nothing inside one project.

Seven uses are casts from Any or Object fields: in LaunchAction, MfaMultiActionLambda, SummaryClickAction and ScannerScreenRenderer. A cast the compiler doesn't catch would fail only at runtime with a ClassCastException. So every cast, import, constructor parameter, KDoc mention and the Companion extension must move together, and a project-wide search for "Throttler2" afterwards should come back empty. Behaviour stays the same. The useful check is a build plus a quick test that a kind-1 LaunchAction still calls run on the throttler it is given.